Several listener callbacks in the department spinner of MyAdvisoryActivity, and in other activities, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The bodies are hard to read because it is unclear which argument is the position. Give these parameters meaningful names without changing behaviour.

In MyAdvisoryActivity the departSpinner's OnItemSelectedListener has onItemSelected(arg0, arg1, arg2, arg3). It reads departCode, departName and regionCode from departments.get(arg2). A reader has to know the interface signature to see that arg2 is the selected position. onNothingSelected also takes an arg0 it never uses. I am renaming the parameters to parent, view, position and id, matching the framework's names, and updating the three departments.get calls to use position. The logic stays the same: the same list lookup with the same index, and onNothingSelected stays empty.

The same cleanup applies to the other listeners: SearchActivity's item clicks, MainActivity's checked-change listeners and WHSearchNewsActivity's network callbacks. Renaming can shadow or clash with an existing local. In SearchActivity's government list handler I use rowId rather than id, since that body already declares a local named id. In WHSearchNewsActivity the response parameter is named result, which avoids the catch's existing e. Nothing here needs a new test. It only needs to compile, and department selection should still fill the same three fields.